ElapsedTimer looks up the previous timer in the owner's migration session map using a key of an unclear type, H6.c_2. Other code that stores timers in that map needs to agree on the key, so the lookup should use a standard pair key (type, index) instead.

Right now, when an ElapsedTimer is created at a non-zero index, it casts owner.migrationSession to a LinkedHashMap and looks up the entry keyed by H6.c_2(type, index - 1). It expects that entry to be non-null and to be an R5.b. It then sets offset to that previous timer's a(type, Long.MAX_VALUE) plus 10. Map lookups depend on the key's equals and hashCode. So if whatever fills the map uses a different key class than H6.c_2, the get returns null and checkNotNull throws. I want to switch to kotlin.Pair, which is an ordinary data class with value equality, as the shared key.

The producers of this map must switch to Pair too. They probably live elsewhere, and each still needs a look. The test in TallyTest currently puts the first timer under an H6.c_2 key for index 0. It then checks that the second timer's readings include the 10 offset: 510 at 4000 and 810 at 4300. That test should pin that the lookup finds the entry, and that the offset comes from the previous timer's full elapsed time.